Each time the lock screen or the set-pattern screen opens, a new default crash handler is wrapped around the previous one. That chain keeps old screens alive and grows without limit. Reopening these screens should leave a single, unchanged crash handler.

Right now both the SetPinActivity onCreate path and the LeftScreenView constructor read Thread.getDefaultUncaughtExceptionHandler and install a new anonymous handler that wraps it. The new handler captures the activity or the view's context so it can call CrashHandler.handleLowMemory on an OutOfMemoryError. Every reopen therefore adds one more layer, and each layer pins a dead screen. An OutOfMemoryError would then run handleLowMemory once per layer.

I'll guard each install with a static flag so it runs once per process, and capture getApplicationContext() instead of the screen. The flag needs to be static because a field on the instance would reset on every reopen. Both classes keep their own flags, so at most two wrappers exist in total.

The test locks with a pattern and records the handler. It then reopens the set-pattern screen through the security preference and locks again. Finally it asserts the handler is the same object.